Each Twitch API request opens an HTTP connection that is never closed, whether the call succeeds or fails. Over many requests this leaks sockets and resources. Every request's connection should be released once the request finishes, on both the success path and the failure path.

Right now the request thread declares urlConnection inside the try block, opens it, sets the Accept and OAuth Authorization headers, and reads the response. Nothing ever calls disconnect. When an exception occurs, the catch logs it, prints the stack trace and calls mListener.RequestFailed(), and the connection is simply abandoned. Because the variable lives inside the try, a catch or finally block can't reach it, so the fix has to start there.

I'll declare urlConnection as null before the try, assign it inside, and disconnect in a finally block. That covers both the success and failure paths, instead of needing a disconnect call at every exit. The null check matters because new URL or openConnection can throw before anything is assigned. Other request paths in the project probably open connections the same way and still need a look. A test should confirm disconnect runs after both a successful request and a failing one.